Network requests in our activities are meant to be tied to the activity's lifecycle, so that results stop arriving once the screen is closed. They are not: the bound observable is thrown away, and callbacks can still touch views of a finished activity. The list screen's data and sort requests should honour that binding, as should the other screens.

Both request paths in BaoListviewActivity build an Observable from a Retrofit interface, call AndroidObservable.bindActivity(this, observable), and then subscribe to the original observable. bindActivity returns a new Observable and does not change the one passed in, so the call has no effect. The subscriber in onNext gets the unbound stream, which keeps emitting after the activity goes away. The fix is to assign the result back to the local variable so the chain continues from the bound observable. I could chain bindActivity inline before observeOn instead, but reassigning keeps each call site nearly the same, and the same one-line change applies across SpecialLifeActivity, ConfirmActivity, LoginActivity, WearActivity and the rest.

One point still needs a look. observeOn(AndroidSchedulers.mainThread()) is kept after the bound observable, and bindActivity probably already observes on the main thread, so the second call may be redundant. It should not hurt. A test should finish the activity while a request is still running and check that no onNext, onError or onCompleted reaches the subscriber afterwards.